The page hook interface uses `onStart` and `onStop` to tell a view that an item is now favourited or not. Those names read like Android lifecycle callbacks, and a comment is needed to explain them. The names should describe the saved and unsaved favourite state, so presenters and views are clear and the hooks are not mixed up with lifecycle events.

Today `TopicSharePresenter` calls `topicView.onStart()` when `FavoritesManager` reports the topic as a favourite and `onStop()` otherwise. It makes the same calls in its favourite callback after the server answers: `onStart` for `MODE_ADD`, `onStop` for the other case. `NewsDetailPresenter2` follows the same pattern with `favoriteView`. Because `PagerActions` declares these as `onStart`/`onStop`, anyone reading a view might take them for lifecycle calls. The comment in the presenter explains that naming and notes that it matches what FavoriteCallback calls after the server answers.

I'll rename the two interface methods to `onSaved` and `onUnsaved` and change the interface doc to mention favourite state instead of lifecycle. Then I'll update both presenters' call sites and reword the comment. Every class that implements `PagerActions` also has to rename its overrides, and I still need to check those. Any `@Override` that collides with a real Activity or Fragment `onStart` needs care too. Behaviour stays the same. A test should check that the initial state and the add/remove callbacks call `onSaved` and `onUnsaved` correctly.